The "Four" plus/minus buttons still drive the old diagonal slider on the lighting shape screen. They should nudge the infinity cutout's width bar instead, together with the other numbered step buttons. Tapping them then adjusts the infinity cutout's width one step at a time, as the rest of that panel does.

Right now SliderDecrementFourClick reads `lightingBinding.shapeBinding.diagonalSlider`, steps it down by one while it is above 0, and calls `fragment.setDiagonalProgress`. The numbered step buttons are being moved over to the infinity cutout panel: Three goes to height, Five to the top radius, Six to the bottom radius. That leaves Four for width. So this button should read and set `cutoutBinding.infinityLayout.widthSeekBar` and push the value through `CreateLightingFragment.setInfinityWidth(fragment, value)`, matching how its siblings call the static setters.

The lower bound stays at 0, so a tap at 0 does nothing. On the increment side the cap moves from a hard-coded 340 to the bar's `getMax()`. The decrement side has no upper bound to worry about. I'll update the Javadoc, and I may rename the local `diagonal` later. Still to check: `cutoutBinding` is inflated whenever these listeners fire, and `setInfinityWidth` exists in the fragment. A test should confirm that one tap lowers both the bar and the stored width by one, and that a tap at 0 changes neither.